When an OMR test over a PDF is submitted, the screen just closes, and the score never appears. Users should see the OMR score on the same result screen a regular test uses (correct, wrong, unattempted, score), so that they can review how they did.

On success, the submit call in TestOmrViewModel clears the saved sheet with select("test_omr_" + id, null) and posts the response to result. TestOmrMainActivity observes result and only calls finish(). The score comes back from the server but is never shown. TestResultActivity already renders a test's result rows. It probably reads the selected test's title and its attempt from shared selection state. So rather than building a separate OMR result screen, I will store what it expects: the selected test's title as getSelectedTestPdfModel() under "selected_test_title", and the response under "test_attempt_" + id. Both are written before result is posted, so they are in place before the next screen reads them.

The activity then has to start TestResultActivity before finishing. I still need to check that TestResultActivity can read a TestPdfModel title and this response shape. The OMR test should assert that the next started activity is TestResultActivity and that its rows include "correct: 1", "unattempted: 3" and "score: 0.75". That needs the row-reading helper and next() from TestSeriesTest to be shared between both tests.